Saving conversation attributes locally (note text, tour scheduled time, application-sent flag) currently wipes the note's stored last-updated timestamp and leaves the attribute update timestamp empty. The existing last-updated value should survive, and the save time of the attributes should be recorded, so later logic comparing timestamps stays correct.

Right now updateConversationAttributesLocal builds a fresh Note with lastUpdatedMs set to null, and attributeUpdateDateMs keeps its null default. Because insert uses REPLACE, the whole row is overwritten, so whatever timestamps were stored are lost every time attributes change locally. The existing comment even says so. The fix is to read the stored row inside the same @Transaction with getNote using the conversation id string, carry its lastUpdatedMs forward, and set attributeUpdateDateMs to System.currentTimeMillis(). I could switch to a targeted UPDATE query for just the attribute columns, but an UPDATE does nothing when no row exists yet. Read-then-replace handles that case: getNote returns null, so lastUpdatedMs stays null, which is the correct value.

The transaction keeps the read and the write together. The comment needs rewriting to match the new behaviour. A test should insert a note with a known lastUpdatedMs and call the method. It should then check that lastUpdatedMs is unchanged and attributeUpdateDateMs is non-null and recent. It should also cover the no-prior-row case.